On the detail page of my released dynamic, tapping a commenter's avatar does nothing even when that commenter is someone I have a date with. The avatar should open that person's page (AnchorDetailActivity with their userid), so I can reach dated users straight from comments.

In NavMyReleaseDynamicDetailActivity, the chatPeople field starts as a fresh empty ArrayList. Nothing in this part of the file fills it, so any check that depends on the commenter being among the people I chat or date with probably never matches. That would explain why the avatar click never opens a page. The list of dated people already exists as the static ChatPeopleFragment.chatPeopleList. The simplest fix is to have chatPeople point at that same list rather than copy or re-fetch it. Because it is the same object, entries added later are also seen here. The catch is that the list may still be empty if the fragment has not loaded yet. Then a tap should do nothing rather than crash.

The test puts a ChatPeopleEntity named Sinta with userid 1000001 into ChatPeopleFragment.chatPeopleList, then clicks ivTalkPhoto on the first comment. It should check that the next started activity is AnchorDetailActivity and that its "userid" extra is "1000001".